The WeChat login screen's data-binding class no longer matches the rest of the module. It routes its two view click callbacks through a class called BitmapUtils in a queryUpdateInfo package, which has nothing to do with clicks. It also calls view-model methods whose names have since changed: the primary-tint binding helper and the agreement-checkbox click handler. The binding should compile against the current WeChatLoginViewModel and use a properly named click-callback type, so the login screen's buttons and agreement checkbox keep working after the wider SDK renaming.

Right now ActivityWechatLoginBindingImpl implements BitmapUtils.WithValueCallback. In its constructor it builds mCallback1 and mCallback2 as new BitmapUtils(this, 1) and new BitmapUtils(this, 2). The class dispatches these through _internalCallbackOnClick, keyed by callbackId. That works mechanically, but it is unclear why a type named BitmapUtils in queryUpdateInfo is the click bridge. The Javadoc on _internalCallbackOnClick even links to it as "the BitmapUtils constructor". In executeBindings the class also calls WeChatLoginViewModel.bindPrimaryTint on ivCheckbox. Its inner listener calls viewModel.onClickAgree. The project is renaming things across the board, such as AppConfig to CaldeDexSdk, close() to goBack(), and getBinding() to binding in FeedbackFragment. So these references probably point at names the view model and callback package no longer have.

I'll point the callback at com.caldedex.common.generated.callback.OnClickListener and implement its Listener interface. The two callback objects keep ids 1 and 2, so whatever _internalCallbackOnClick already does per id stays the same. I'll update the Javadoc link to match. I won't hand-write new anonymous listeners, because the id-based dispatch is the pattern this binding already uses, and keeping it avoids touching the switch. The tint call becomes applyPrimaryTint with the same (ivCheckbox, viewModelOIsAgreeGetValue) arguments, still guarded by dirtyFlags & 0x62L. The agreement click goes to toggleAgreement(arg0).

I still need to check that OnClickListener exposes a Listener interface with the _internalCallbackOnClick(int, View) signature. I also need to confirm WeChatLoginViewModel really declares a static applyPrimaryTint and an instance toggleAgreement(View), and that nothing else still refers to the old names. A test should confirm that tapping the agreement view flips the agree state and retints the checkbox. It should also confirm that the two callback ids reach their intended handlers.